The project row in the task detail list cannot work alongside the other list items. It extends and overrides members with unclear names (a_2, d, b, a, f, c_2, e_2) instead of the FlexibleAdapter item and view holder API that the sibling org header items use. Its binding lookup and its activity launch call look unclear as well. The row should plug into the same adapter as the headers, indent 60 px per level, and stay data-bound to its download view model. Tapping it should start the download, or open the special task problem list once the download is complete.

Today ProjectItem is a data class over level, taskId and a ProjectDownloadViewModel. It extends c.a.b.c.a_2 and overrides d, b and a, which by their shapes are the layout resource, the view-holder factory and the bind step. The holder extends c.a.c.c_2 and gets its binding through android.a.e_2.a. These names are unclear. They do not match the FlexibleAdapter signatures that OrgFirstHeaderItem and OrgSecondHeaderItem implement, so the project rows cannot sit under those headers as sub-items.

The fix is to express the same behaviour through the real API. The class becomes AbstractFlexibleItem<ProjectViewHolder> with getLayoutRes, createViewHolder and bindViewHolder. The adapter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder becomes a FlexibleViewHolder. The header items find their views with findViewById, but I keep data binding here because the layout already binds a viewModel. I bind through DataBindingUtil.bind and call setViewModel, and for the click target I use the binding's root in place of the unclear f(). bind returns a nullable binding, so I assert non-null. A layout without a binding root should fail loudly when the holder is created rather than later.

The behaviour has to stay exactly the same. The spacer is still level * 60, matching the headers' indent. The click listener is still replaced on every bind, so a recycled holder acts on its current item. If the state is not DownloadState.COMPLETE the tap calls startDownload; otherwise it opens the problem list with the outer taskId and the view model's taskId. I switch the launch to SpecialTaskProblemActivity.start(context, taskId, projectTaskId). I still need to confirm that entry point exists with that parameter order. The other items in this package probably need the same conversion, and the adapter setup that builds these sub-item lists needs a look.

A test should check three things. It should bind an item at a given level and assert the spacer width. It should click while the download is incomplete and verify startDownload is called and nothing is launched. It should click when the state is COMPLETE and verify the activity starts with both ids in the right order.